Tapping a web or email link in the chapter text crashes the app when no installed app can open it. This happens, for example, when a device has no browser or no mail client set up. Such a tap should do nothing rather than bring the reader down.

In ChapterWebViewClient, any URL starting with "http://", "https://" or "mailto:" becomes an ACTION_VIEW intent. The client passes it straight to chapter.getActivity().startActivity(intent). When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. This is most likely on stripped-down or managed devices, and for mailto: when no mail app is configured.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the failure. I'm choosing this over checking resolveActivity first because the catch covers the same case without extra queries. A toast would be friendlier, and I may add one later. The tel: branch right below builds an ACTION_DIAL intent and probably has the same exposure, so it still needs a look. I also need to add the android.content.ActivityNotFoundException import. A test should fire a mailto: link on an emulator with no handler and confirm that the app keeps running.